The client tests compare and build network packets using bare numeric action codes such as 0, 1 and (byte) 3. A reader has to look up what each number means. The tests should refer to the packets' named action constants, so they read clearly and stay correct if the codes change.

The LimbAimClient test checks that pressing and releasing aim sends two LimbAimC2S packets, with actions 0 and 1. It then pushes a LimbAimS2C built with (byte) 3 and checks that the client's "result" field equals (byte) 3. Nothing in the test says that 0 means start, 1 means release, or 3 means a perfect hit. If the packet classes renumber their codes, these assertions break, or worse, still pass while meaning something else. I'll replace the literals with the named constants on the packet classes: LimbAimC2S.START and RELEASE, and LimbAimS2C.PERFECT. That puts the test and the production code on one definition.

The same cleanup runs across the sibling tests (barrier, endurance, tournament, limb fx, flight fx), using each packet's own constants, though one tournament check of sent.get(0).kind still compares against a bare 2. One catch is assertEquals overloads. The "result" field comes back from Peek as an Object, so PERFECT has to be typed to match what gets boxed there, probably a byte. Otherwise Byte and Integer will not compare equal. The assertions themselves stay the same; only how the codes are named changes.